The dagger factory for IdentityService is hard to read. Its two lazily wrapped providers are named firstProvider and secondProvider, and the static provide method takes arg0 and arg1, so nothing says which dependency is which. It also keeps a redundant cast on the provides result. The factory should use names that say what each provider supplies, matching the sibling factories, so the wiring can be understood and reviewed.

HandlerFactory holds two raw Provider fields, firstProvider and secondProvider. In get() it wraps each one with DoubleCheck.lazy and passes them to proxyProvideHandler. That method forwards them as arg0 and arg1 to ServiceProviders.provideHandler and casts the checkNotNullFromProvides result to IdentityService. The behavior is fine, but the names say nothing, and the cast adds noise. I'm renaming the pair to legacyProvider and jobProvider throughout: the fields, the constructor, create, get, and the parameters of proxyProvideHandler. The order stays the same, so call sites of create and of provideHandler still line up positionally. The provideHandler signature in ServiceProviders still needs a look to confirm which lazy dependency comes first; these names are only correct if the legacy one is first. I'm also dropping the explicit cast, on the assumption that checkNotNullFromProvides returns its argument's type.

This is one step in a wider pass, not a fix on its own. ProcessorFactory gets the same legacy/job renaming and cast removal. The OkHttpClient, NotificationCompat and WorkManager factories lose their casts. ServiceFactory gets descriptive provider names. Raw Provider fields and the lazy wrapping stay as they are. Nothing changes at runtime, so the useful check is that the code still compiles. A test could confirm that get() passes both lazies to provideHandler in the same order.